Some small readability problems have built up in the main plugin class. One comment in the material normalization helper points the reader to "line 164". That line number no longer matches the code it refers to, so the comment misleads anyone following it. Two local variables in the next-block placement loop are named in all-caps constant style even though they hold per-call values read from the config. A timing block also keeps an intermediate variable it never needs. I want these tidied so the code reads honestly, with no change in behavior.

In normalizeConfiguredMaterials, seenMaterials is null when preserveDuplicates is true and a LinkedHashSet otherwise. The comment explaining this says the set is read "only when they are not" kept, and it points to "line 164". The method starts around line 202, so that reference cannot be right any more. Line numbers drift every time the file is edited. The fix is to describe the location instead of counting to it: "the duplicate check below". That stays true as the file changes, and it names what the reader should look for.

In the placement loop, MAX_ATTEMPTS_FOR_CLEAR_SPOT and MAX_OFFSET_GENERATION_ATTEMPTS are final locals that take their values from configManager.getMaxPlacementAttempts() and getMaxOffsetAttempts(). The upper-snake names suggest static constants, but the values are config-driven. One of them is even declared and read from the config again on every pass of the outer while(true). I'll rename them to camelCase: maxAttemptsForClearSpot and maxOffsetGenerationAttempts. I considered hoisting them into static fields, but that would freeze config values that can probably change at runtime, so renaming is the right fix.

Each renamed variable has to be updated everywhere it is used. That covers the do-while condition, the comment that mentions the offset limit by name, and the outer break condition that compares attemptsToFindClearSpot with the clear-spot limit. The conditions stay exactly as they are (< and >=); only the identifiers change. Both variables are method-local, so nothing outside the method refers to them.

In the async timing check, endTime is used once, only to compute duration. I'll fold it into one expression, System.currentTimeMillis() - startTime. duration stays a local that is assigned once, so the lambda passed to runTask can still capture it, and the check that duration is under 100 is unchanged.

None of this should change behavior, so no new test is really needed. It's enough that the code compiles and any existing tests still pass. If I wanted to pin anything down, it would be that normalizeConfiguredMaterials still drops duplicates when preserveDuplicates is false and keeps them when it is true.